The web-view and manual-input tests each have to clear out a location permission request before they start. The app asks for it when it comes to the foreground, and that request can linger between tests. Each test should start idle on its own, with no such cleanup.

Right now `telLinkAsksForCallPhoneAndGrantedStartsTheCall` calls `PermissionManager.init()` to reset state. Its comment says a resume, in this test or an earlier one, may have left a location request open. The manual-input test does something similar. After `WebScreen.open()` it checks `getLastRequestedPermission()` and answers "no" to the location request from the first Application in the JVM. Both are patches over one cause: a foreground location request leaks into tests that only care about CALL_PHONE or the camera. The fix probably belongs wherever the app triggers that request or builds the permission state for each screen. Exactly where still needs a look.

Once that is fixed, I can delete the workarounds. I should not keep them as a safety net, because they would hide the problem if it came back. Then the first permission these tests see must be the one they trigger. For the tel link, the last requested permission must be CALL_PHONE. For manual input, `answerPermissions(true)` must answer the camera request directly. The tests should pass alone and when run after other tests in the same JVM.